In WebViewResourceBridge, readFile and getWebView put their conditional result into a local variable and then return it on the next line. The variable adds nothing, and a static-analysis rule flags this pattern. Each method should return its value directly, and behaviour must not change.

Today readFile evaluates enabled?readFileBytes(filePath):null into a local bytes and returns that local. getWebView does the same with enabled?webView.mHtmlWebBasicView:null into a local view. Neither local is logged, reassigned or used again, so each one only echoes the expression. The same pattern appears in other classes, such as drawPageSimple and the getRect methods of HtmlPageCallback, and I'm cleaning those up in the same pass. That suggests this is a general code-style cleanup rather than a bug fix.

The fix is to return the ternary expression itself. I'm keeping the parentheses and the comment on readFile that says null is returned when disabled or when reading fails. Evaluation order and the null paths stay the same: readFileBytes is still called only when enabled is true, and webView is still dereferenced only when enabled is true. Nothing else needs to change. The existing behaviour is what a test should pin down: with enabled false, readFile and getWebView return null, and with enabled true they return the bytes read and the webView's mHtmlWebBasicView.